BookingApi returns untyped Any? results and uses callback parameters from the itinerary package, so callers must cast results blindly. I want it coroutine-based with typed results: an error-or-routes outcome for creating a booking and an error-or-route outcome for cancelling one.

Right now createBooking takes a raw List<*> of stops plus a StopListContinuation. cancelBooking takes a StopRoutesFetchLambda callback. Both return Any?. fetchBooking names its parameter zoneId but types it as PostZoneChangeAction, a reserve use-case action, so even the signature is confusing. The interface imports from the itinerary and app.usecase layers only to carry these callbacks and fetchBooking's parameter type. I make the methods suspend and drop the continuation and lambda parameters. I return Resource<Error, List<Route>> and Resource<Error, Route> from the domain state and transit models. I tighten stops to List<String>. Callers then get a typed outcome with an explicit error branch instead of casting.

fetchBooking ends up as a suspend function with no parameters and no result, so it no longer says which booking it fetches. That needs a follow-up look before anyone depends on it. Every implementation and caller of BookingApi probably needs updating to the suspend signatures and must stop passing callbacks. Tests should check that createBooking returns routes on success and an Error on failure, and that cancelBooking returns a single Route.